The home-service booking test never exercises choosing a service time. It opens the time screen and confirms straight away with the defaults, so nothing checks that an hour and minute picked on the wheels reach the order. The test should pick a specific time through the time picker dialog, confirm it, and assert that the booked order's service date ends with the chosen time. A broken picker-to-order path would then fail the test instead of slipping through.

Right now the booking helper taps the service-time field, takes the next activity and clicks timeset_okBtn at once. Whatever default the time screen holds becomes the order's serviceDate, and the order assertions cover money, waiter name and status but not the time. So a break between the WheelView picker and the stored serviceDate would go unnoticed.

I want the test to drive the real UI. It should click timeset_timeBtn and fetch the dialog that opens through ShadowDialog.getLatestDialog(). Then it sets wheelView_hour and wheelView_min to fixed indices, presses tv_sure, and only then presses timeset_okBtn. I could inject a time through the intent or call into the activity, but that skips the dialog wiring, which is exactly what I want covered. Indices 2 and 3 should come out as 09:30. That probably depends on how the hour and minute wheels are ranged and stepped, so it is worth confirming against the picker setup. The assertion checks only endsWith(" 09:30") on serviceDate, which keeps it independent of whatever date the screen defaults to.

Clicking several ButterKnife-bound views in a row brings up one more snag. ButterKnife's DebouncingOnClickListener uses a static enabled flag, and it is re-enabled in a posted runnable. If one test leaves that runnable queued, the next test's first click can be swallowed. So HomeTestSupport gets an @After hook that calls idle() to drain the queue after each test.